If `Matrix.getInstance` is called before initialization and the application does not provide a configuration, it throws. Every later call then acts as if Matrix were initialized and fails on the uninitialized instance. Initialization from several threads should also be reliable. A failed attempt should leave Matrix uninitialized so it can be retried properly.

Right now `getInstance` flips `isInit` to true with `compareAndSet` before it checks whether the application context is a `MatrixConfiguration.Provider`. When it is not, the method throws `IllegalStateException`, but the flag stays true. A later `initialize` call then becomes a no-op, and a later `getInstance` skips creation and reaches the unset `lateinit instance`. There is also a race. The flag is set before `instance` is assigned, so a second thread calling `getInstance` can see `isInit` as true and read `instance` while the first thread is still constructing `Matrix`.

I'll reset `isInit` to false just before throwing. I'll also mark both companion methods `@Synchronized` so they lock on the same companion object. That way construction and the flag change happen together, and no caller can see a half-built state. Replacing the `AtomicBoolean` with a plain lazy or a double-checked lock is another option, but the synchronized methods keep the current shape with little disruption. A test should call `getInstance` without a provider, expect the exception, then call `initialize` and check that `getInstance` now returns a usable instance.